In SilentGateRenderer's cast method, the solidOnly flag is copied into a local variable that is read only once, well after the early-return guard. That indirection adds noise without adding meaning. The flag should be read where it is used, with rendering behaviour left exactly as it is.

Right now the cast path copies c.solidOnly into a local boolean before the guard that drops the cast when the age or the coordinates are bad. The local is read only once, in the check that runs just the gate for the depth prepass and returns c.quads. Nothing between the copy and that check appears to write c.solidOnly, so reading the field directly there should give the same value. I still want to confirm that no call in between, such as building the anchor or computing endK, touches c. This is the same tidy-up as the other inlined temporaries in related files, such as the shot, delta and target locals.

I prefer dropping the alias to renaming it, because a local that is read once and means the same as the field only makes the reader check whether it ever diverges. The guard and the quad count stay the same. A test should confirm that a solidOnly cast still returns only the gate quads, and that a non-finite anchor still yields zero quads.